Some PGN games break the move parser. If a move names a knight, bishop, queen or rook that no piece matches, the lookup runs past the piece list instead of failing cleanly. A pinned piece sliding along its pin line is also wrongly treated as unable to move, so legal games get misread.

The lookups for 'N', 'B', 'Q' and 'R' loop over the pieces of the side to move and then return pos.iPos at the loop index without checking it. When nothing matches, the index ends at or past iNumPieces, so the result is either an out-of-range read or a square from an unused slot. The function already returns -2 as its "not found" value at the end, so I will guard each of the four returns with the iNumPieces bound and fall back to -2. Callers presumably already handle -2, but that still needs a look.

The pin check takes dx and dy from the moving piece to its king and walks that line, without asking where the piece goes. A rook or queen moving along that same line still shields the king. If the two vectors are parallel (zero cross product), the king stays covered and I can return false at once. A test should play a pinned slider moving along its pin line, plus a move naming a missing piece.